If a series is selected before the mobile ER view knows its size, the measuring ruler never comes out right. The series should get a proper ruler, with its hot spot and correct length in mm, as soon as the view receives its size. Then measuring works no matter what order the host uses for setup.

Today SetRuler only checks that there is a current image. Then it maps the normalised end points through ImagePoint. When SelectSeries runs before UpdateDeviceParams, the viewport has no size yet. So the ends are probably computed from a zero-sized view and come out as garbage, and the ruler's right-end hot spot and its Length are wrong. Nothing later fixes this, because UpdateDeviceParams only stores the parameters and scrolls the selector.

I plan to make SetRuler return early when ValidViewport() is false, so no bad ruler is written and bSet stays false. At the end of UpdateDeviceParams, after ScrollSelector, I will call ResetRuler when the ruler isn't set. A ruler the user has already placed is then left alone. The test builds a fresh view, runs InitERData and then SelectSeries(0) before UpdateDeviceParams(1000, 600, DT_WEB, 100). It expects hot spot 40 at (600, 480) and a length of 200/6 mm.